The order detail screen no longer builds against the reworked base activity, the relocated helper and response packages, and the updated Rx bus. It also misbehaves in three ways. Its bus subscription is never released when the screen closes. An online payment shows the server message but never takes the user to the bank page. Confirming "reject order" ends up in the same accept handler used by the payment confirmation sheet. The screen should compile again, stop listening when destroyed, open the gateway after a successful online payment, and cancel the order on reject.

Right now OrderDetailActivity overrides onViewReady(Bundle), getLayoutResId, onDestroyPresenter and calls inject(this) on the component. BaseMvpActivity and the component have moved on: the base now expects onViewReady() with no argument, getLayoutId and releasePresenter. The other screens being brought up alongside this one, such as WalletActivity, use those names and call per-screen methods like injectWalletActivity. So this activity needs the same overrides and a call to injectOrderDetailActivity. SnackbarUtils now lives in common.helper and ApiResponse in data.menu, so those imports move too. The Glide field is typed with a class named j_2, which is unclear. It should be the ordinary RequestManager the adapter expects, matching the fragments that now declare RequestManager.

The bus subscription in onViewReady calls toObservable with schedulers referenced through unclear names. The bus now exposes getObservable. I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), which is what the rest of the code uses. The result is thrown away today, so the lambda keeps receiving PaymentInfo events after the activity is gone. It would then read orderResults and touch views of a dead screen. I'll keep the Disposable in a field and dispose it in releasePresenter, next to presenter.destroy(). A CompositeDisposable like WalletActivity's would be overkill for a single subscription. One edge case: if onViewReady never ran, the field would be null and dispose would fail. The base probably always calls onViewReady before release, but that ordering deserves a look.

For payments, the response handler only shows a MessageDialog with user_message. When the server approves an online payment, it also returns a bank URL, and the user needs to land on that page. I'll open it with an ACTION_VIEW intent, but only when getSuccess() is 1 and getBank_url() is non-null. Wallet or cash responses carry no URL and must not try to launch anything. The return trip comes back through the app's deep link, so no extra handling is needed here. The dialog still shows first, and its onConfirm still reloads the order.

The reject sheet is built with the activity as its listener, so confirming a rejection runs onAccept, which is the payment confirmation path. The cleanest fix is to give ShowMessageSheet a lambda that calls presenter.rejectOrder with the order id. onAccept is then left with a single meaning, and the doc comment above it should say so. This reads orderResults.getOrder(), so the reject button must only be reachable after showOrderDetail has stored a result. That is worth checking.

Smaller follow-ons come from the updated models. getWalletBalance now returns a double (WalletActivity treats it that way), so setWalletInfo casts it to the int walletBalance field. The currency config's accessor is now getCityName, and the three price labels switch to it. The rate-screen fallback passes "int" as the type argument to startWithId instead of an empty string, which is probably what the navigator expects for an integer id. The exact accepted values need a check.

Tests should pin down a few behaviours. A successful response with a bank URL fires a VIEW intent for that URL. A failed response, or one without a URL, fires no intent. Confirming the reject sheet calls rejectOrder with the order's id and does not touch the payment path. After releasePresenter, posting a PaymentInfo on the bus no longer reaches the activity.